The view binding classes look up child views through `androidx.activity.ViewFinder`. That is the wrong home for this helper. They should use the view binding library's own child-view lookup, so the bindings stay consistent and rely on the library built for them rather than an unrelated package.

Every binding class, including the navigation drawer one, imports `androidx.activity.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. Examples are the `included` view that feeds `ActivityHomeBinding.bind`, and `navigationView`. The null checks that `break missingId` stay as they are, so the lookup order and the reported missing id don't change. The fix is to point these calls at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id.

I could write a local helper or fall back to plain `findViewById`. I'd rather not, because that would split behaviour across files. Swapping the import and call keeps each file's shape intact. The same swap has to happen in every binding class, including the privacy, home, launcher, quit, alert dialog and ad bindings. I also need to check that the viewbinding dependency is on the classpath. A useful test is to inflate each layout, confirm that binding succeeds, and confirm that a missing id still names the first absent child.